The piano screen's code is hard to follow and partly broken. The recording-list dialog is built through calls with unclear single-letter names, so nobody can tell which call sets the title, the colours, the animation or the cancel behaviour. The reset action asks the piano screen to play a note through a name the screen does not offer to other classes. The download button on the screen should instead open a list of playback rates from 0.5 to 2.0 to choose from. The screen should behave as intended and read clearly enough to maintain.

The piano activity does several things that are hard to trust right now. `showRecordingList` builds its dialog with `com.a.a.a.a.c.a(this)`, assigns `com.a.a.a.a.b.Flipv` as the effect, and then chains calls like `a("#11000000").b("#ff212121").a(true).a(700)`. The only guide is a comment listing "the title, two colors, true, 700 and the flip effect". The fields `listDialog` and `dialogFlip` carry the same unclear types. In the same way, `playNote` is private, so the reset task, which calls `this.owner.owner.owner.playKey(3)`, cannot reach it. `playKey` is probably not a method of the activity at all.

For the dialog I will use the library's real API, `NiftyDialogBuilder` and `Effectstype`, and not wrap the unclear calls in helpers with better names. Once I write `getInstance`, `setCustomView`, `withTitle`, `withDividerColor`, `withDialogColor`, `isCancelableOnTouchOutside`, `withDuration` and `withEffect`, the chain documents itself. I must keep the argument values in the same positions: `#11000000` first, `#ff212121` second, `true` for touch-outside cancel and 700 for the duration. I still need to confirm that the first colour call really sets the divider and the second sets the dialog background, because a swap would only show up visually. The image-loader setup is moving to named library calls in the same spirit, so the project stays consistent.

For the reset path, the simplest fix is to make `playNote` package-private and point the reset task at it. The other choice is adding a public `playKey` alias, but that would leave two names for one behaviour. The octave arithmetic inside `playNote` stays untouched, so note 3 still resolves the way the comment describes. The loader thread class gets a clearer name, `ProgressDismissRunnable`, because its job as the `loadSounds` comment puts it is to dismiss the non-cancelable progress dialog. I will update that comment to match. If the runnable never dismisses the dialog, the screen stays blocked, so the rename must not change what it does.

The download button moves to a new click listener that shows an `AlertDialog` of sixteen rates, from "0.5" to "2.0" in steps of 0.1. It passes the rate strings to a listener that applies the choice. I need to check that the rate listener parses those strings correctly and that the old download listener is no longer referenced anywhere. Elsewhere, the touch listener for `keyContainer25` now starts the same delayed key task in both branches. That needs a look to make sure the key still sounds once per touch.

A test should open the recording list and check that the dialog appears with the title "Recording List", that it closes on an outside tap, and that it uses the flip effect. Tapping the download button should offer exactly the sixteen rates in order. Triggering reset should play note 3, and the loading dialog should always be dismissed after sounds load.